Layout resource ids are read from a class called ResourceIds4. That name says nothing about what the class holds, so anyone reading an inflate call has to check the class to learn it is a layout id. These references should come from a clearly named home for layout ids, and the same layouts should still be inflated.

In this dialog, the layout inflated when the view is created depends on the mode. Wallpaper mode always uses dialog_fragment_wallpaper_task_detail. Otherwise, PaintingApplication.recommendListEnabled chooses between dialog_fragment_task_detail_with_recommend_list and dialog_fragment_task_detail. All three ids come from ResourceIds4. Other classes do the same: GiftAdapter, FragmentIdleHandler, PrincessEventTaskView, DailyDetailAdapter and DiscoverFragment. I am moving every one of them together to LayoutRes, so no caller is left on the old name and the layout ids stay in a single place.

This is a rename only. The mode check, the recommend-list branch and the inflate call on inflater with container stay exactly as they are. What still needs a look is each file's imports. PrincessEventTaskView swaps its ResourceIds4 import for LayoutRes. This file probably needs the same swap, and any other file that imported ResourceIds4 needs checking too. A build is the main check. A test that confirms each branch inflates the intended layout would pin the behaviour.